The language selection dialog is full of casts that do nothing: a value cast to DropDownObject twice in a row, elements pulled from the already-typed language list and cast again, and a cast to Node on a value that is already a Node. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same dialog behaviour with only the casts that are actually needed.

In LanguageSelectionDialog the selected combo item is read in two places with a double cast, DropDownObject wrapped in DropDownObject, before calling getLanguage. The inner cast is required because getSelectedItem returns Object, but the outer one repeats it and adds nothing. Both loops over languageDropDownObjects cast each element back to DropDownObject. That only makes sense if the list is raw, and the plan is to drop the cast, so I need to confirm the field is declared with the element type DropDownObject, or the change will not compile. In the XML parsing loop, languageList.item(index) is cast to Node, but item on a node list already returns a Node. The cleanup is purely at compile time: the remaining single cast on getSelectedItem still throws the same ClassCastException if something unexpected is in the combo, and removing casts the compiler already proves changes nothing at run time.

I keep the one needed cast on the combo selection and leave everything else alone, including the check that picking the startup language clears the notice and the storing of the chosen language under "language" in the user preferences. The same redundant-cast cleanup is happening in ReportParser, so I am not adding anything new here. No new test is needed for behaviour. Existing coverage of selecting a language, saving the preference and restoring the initial selection from the list should pass unchanged, and the file should compile without warnings.